Our HTTP helper mishandles a few things. Multipart form fields with non-ASCII text, such as Chinese names or messages, reach the server garbled. When a request fails with an exception that has no message, the error log gives nothing useful and the logging call itself may fail. Blocking calls that are interrupted swallow the interruption. All three should behave correctly.

In the two multipart upload paths, each entry in rawParams is wrapped as a StringBody built from the value alone. Without an explicit charset that constructor probably falls back to US-ASCII in the HttpMime version we ship, so accented or CJK characters turn into question marks. Passing UTF-8 to the constructor fixes the encoding at the source, and the import for Charset is needed. I'd rather do that than change the whole entity's mode or encode values by hand, because it is the smallest change and keeps the request format the same. In the catch block that logs failures, e.getMessage() can be null, and Log.e with a null message probably throws or prints nothing. e.toString() always gives the exception class plus any message.

In the synchronous wrappers that call task.get(), an InterruptedException is printed and then dropped, which leaves the thread's interrupt flag cleared. Restoring it with Thread.currentThread().interrupt() lets callers higher up the stack see that they were interrupted. The method still goes on to its fallback return. A test should post a multipart field containing non-ASCII text and check that the server receives the exact bytes. It should also check that interrupting a caller blocked in get leaves isInterrupted true.